Network images are loaded with different settings depending on where they are displayed. BaseActivity calls the image loader with no caching options, while the list adapters enable memory and disk caching. Every screen should load images with the same caching and the same rounded-corner behaviour, and that setup should be defined once.

In BaseActivity, displayImage(imageView, url) hands the URL to ImageLoader.getInstance() with no options. The radius overload builds a DisplayImageOptions that only sets a RoundedBitmapDisplayer. The two BaseListAdapter classes build their own options with cacheInMemory and cacheOnDisk. So the same image is probably handled differently depending on whether an activity or an adapter shows it. The cause is that every call site decides its own options. ImageViewUtils already wraps universal-image-loader with caching on, so I'll give it a display(url, imageView, cornerRadius) method and have all callers delegate to it. Copying the caching flags into BaseActivity would only keep the duplication.

Edge case: a radius of 0 or less means no corner rounding, so the helper attaches RoundedBitmapDisplayer only when cornerRadius > 0. The plain overloads pass 0. After this, BaseActivity and the adapters no longer import the loader classes. A test should check two things: radius 0 gives options with no rounded displayer, and a positive radius gives rounded corners. Caching should be on in both cases.